The developer (brand) list screen has three problems. A list with only one developer shows no section letter and no first/last marks for its group. Sorting can crash or give an unstable order, because names grouped under "@" or "#" do not compare the same way in both directions. If loading the list fails, the screen does not show the failed-refresh state and the app may crash. The list should sort in a stable order with "#" first, letter groups next, other groups after them and "@" last. A one-item list should be labelled correctly, and load errors should end the refresh as a failure.

Right now markFirstChar returns early when the list has fewer than two items, so a single brand never gets its first/last flags. Its firstChar is also never set, because the comparator is where setFirstChar is called, and sorting one element never runs the comparator. I change the guard to return only on null or empty. For a single item I set its firstChar myself from StringUtil.getFirstChar, then let the shared code mark index 0 as first and the last index as last.

The comparator breaks the sort contract. If both names start with "@" it returns 1 both ways, and two "#" names also return 1 both ways. When one letter is a plain letter and the other is not, it uses the reversed compareTo, so a letter and a non-letter can end up ordered against each other in a way that is not transitive. TimSort can throw "Comparison method violates its general contract" on input like that. I could patch the special cases, but it is cleaner to give each first letter a rank: "#" gets 0, letters in the 'A'..'z' range get 1, anything else gets 2, and "@" gets 3. Different ranks compare by rank. Inside rank 1 I keep the ascending compareTo, inside rank 2 I keep the descending one, and two "#" or two "@" return 0. This keeps the intended layout and makes the comparison symmetric and transitive. A test should sort mixed lists, including several "@" and "#" names, without throwing, and check the group order. A one-element list should come back with firstChar, first and last all set.

The data subscription only handles success. An error on the stream ends up with no handler, so the empty-view helper never finishes and RxJava probably throws. I add an Action1<Throwable> that calls abEmptyViewHelper.endRefreshOnFail with the same onClickListener, so retry works the same way it does after a success.